On the patrol wait-task list, if a request fails (error, exception or failure), the pull-to-refresh indicator keeps spinning. Also, after leaving batch-approve mode, the "select all" state and its checkmark stay set, so the next batch session starts with everything shown as selected. Both should reset.

Right now `onError`, `onException` and `onFailure` only call `finishDialog()`. That closes the loading dialog but never ends the refresh. A pull-to-refresh that fails therefore leaves the refresh layout spinning until the user leaves the screen. The success path probably already calls `finishRefresh()`, so I'll call it in all three failure callbacks as well. That way every outcome stops both indicators. It should be harmless when no refresh was in progress, but I still need to confirm `finishRefresh()` tolerates being called at that point.

`resetBatchApprove()` restores the batch-approve entry and hides the selection bar. It leaves `allSelected` and `mIvSelected` untouched, which is what its comment says. Because of that, re-entering batch mode shows a stale select-all state. I'll clear `allSelected` and hide `mIvSelected` there, and update the comment to match. Each item's choose flag is left as it is, as the comment says, to keep this change small.

A test should pin down two things. The refresh ends after each of the three failure callbacks. After a reset, `allSelected` is false and the select-all checkmark is hidden.